The class-change dispatcher no longer compiles against the current connection event handler interface. Its callbacks still use old names such as superclassChanged, memberChanged and qualifierChanged. The interface now declares onFigureAdded, onFieldChanged, onLabelAdded and so on, and its label and link callbacks take the presentation types. The dispatcher also asks its error reporter for the recorder by a name that no longer matches. Bring the dispatcher in line with the interface so that every figure, field, method, label and link event again produces its undo action in the change recorder. No event may be dropped or routed to the wrong action.

ClassChangeDispatcher extends ModelAwareComponent and implements the connection handler interface. Each callback builds one action object: a create or delete for a class, attribute, operation, extend, implementation or exception. It fills in the value or old value plus the owning element, and hands the action to the ChangeRecorder returned by getSink(). Every one of those callbacks carries @Override, but their names are the old ones, and ConnectionEventHandler now declares onLabelAdded, onFigureAdded, onMethodChanged, onLinkAdded, onMethodRemoved, onFigureChanged, onLabelRemoved, onLinkRemoved and onFieldRemoved. The label callbacks take DefaultPresentationBase and the link callbacks take PresentationBase. So the dispatcher neither overrides anything nor satisfies the interface, and the annotations turn that into compile errors. getSink() also calls context.getRecorder() on the ErrorReporter, and the name to use there is getChangeRecorder().

The fix is to rename each method onto its interface counterpart. The parameter types already match the updated interface, so no signature changes shape. The real work is choosing the right target for each old method, because the old names say nothing useful. I match on parameter types first and then on whether the body creates or deletes.

For Figure pairs, the method that builds CreateClassAction2 becomes onFigureAdded, and the one that builds DeleteClassAction2 becomes onFigureChanged. For CodeField, CreateAttributeAction goes to onFieldChanged and DeleteAttributeAction to onFieldRemoved. For CodeMethodBase, CreateOperationAction goes to onMethodChanged and DeleteOperationAction to onMethodRemoved. For DefaultPresentationBase, CreateExtendAction goes to onLabelAdded and DeleteExtendAction to onLabelRemoved. For PresentationBase, CreateImplementationAction goes to onLinkAdded and the body building CreateExceptionAction goes to onLinkRemoved. That last pairing, and a class delete under a "changed" name, read oddly. I keep the bodies exactly as they are, since this task is about names, and I note them as worth checking separately. Flipping either pair would silently record the opposite undo action, and @Override would not catch that.

I rename in place rather than adding thin delegating methods under the new names. Delegates would leave the old names behind with @Override on methods that no longer override anything, so the class would still fail to compile, and it would keep two vocabularies alive. SynchAdapter is being renamed the same way, and ListenerChain now holds ConnectionEventHandler instances. Following one naming across all implementers keeps everything consistent with what the chain dispatches.

Some things stay as they are: the action classes, the setter calls on them, the getProject() owner on the attribute actions, and the private getSink() helper apart from the accessor name. I still need to confirm that ErrorReporter exposes getChangeRecorder() and returns a ChangeRecorder. I also need to check whether other code calls the dispatcher's old method names directly instead of going through the interface. Any such callers would break and need the new names.

A test should register a ClassChangeDispatcher as a ConnectionEventHandler and invoke each of the ten callbacks. For each one it should assert that exactly one action of the expected class reaches the recorder from getChangeRecorder(). It should also assert which field the element went into, value or old value, so that a crossed create/delete or added/removed pairing fails loudly. Compiling the class against the interface is itself the first check that every @Override now resolves.